The product badge composables still depend on an older set of layout-policy and theme types (the brand theme key, the primary and secondary brand typography objects, and the local row and box policy helpers). Other screens, such as the toast, the change-order-address screen and the reflective invoker, are moving off those types. The badge needs to follow them so it builds against the same layout and theme API. The text pill and the clickable icon pill must look and behave exactly as they do today. Flowers and Yango must keep the secondary typography, every other listed brand must keep the primary one, and an unlisted brand must still fail loudly.

The badge code has two pill composables. The first builds a Box with a padded, clipped, rounded background and a minimum height of 24. Its measure policy comes from BoxLayouts.boxMeasurePolicy(center, false) but is held in a LayoutMeasurePolicy variable. The second builds a Row with a click modifier and a start padding of 8. It gets its policy from RowMeasurePolicies.rowMeasurePolicy using SpacingArrangements.alignStart. Later it reads BrandTheme through BrandThemeKey.current and picks a BrandTypography object by switching on the EatsBrandsVariant from SharedProviderHolder.provider.

The need is consistency. The toast, the change-order-address screen and ReflectiveInvoker are dropping BrandTheme, BrandThemeKey, BrandTypography, BoxPolicies, SpacingArrangements and the unnamed RowMeasurePolicy in favour of Compose's own MeasurePolicy and RowMeasurePolicy and a shared theme-local accessor. If the badge keeps the old names, it will stop compiling once those types go away, or it will keep a second, parallel theme path alive.

For the box pill I only retype the variable to androidx MeasurePolicy. The call to BoxLayouts.boxMeasurePolicy stays as it is. For the row pill I call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with Arrangements.START and the same verticalAlignment and changed mask of 48. That call probably returns a plain MeasurePolicy, so I cast the result to androidx RowMeasurePolicy to keep the variable's type. I could widen the variable to MeasurePolicy as in the box case. But the narrower type may be relied on further down, so the cast is the smaller change, and that use still needs a look. I add imports for androidx RowMeasurePolicy and MeasurePolicy.

For the theme, the consumed value is only used for getClass(), which in effect checks that the local is present. So I swap the read for EatsThemeKt.getLocalEatsTypography() cast to Defaults4, the same as ReflectiveInvoker does. The read itself must stay, because it is what subscribes this scope to the local. The typography variable becomes BrandStyleSpec. Flowers and Yango now get ThemeTokens4.INSTANCE, the listed primary brands get DefaultStyleProvider.INSTANCE, and the default branch still throws NoWhenBranchMatchedException. The switch structure and the replace group key -272_984_043 stay as they are. That matters because group keys affect how recomposition lines up with earlier compositions.

Only two imports go in with this edit. Arrangements, EatsThemeKt, Defaults4, BrandStyleSpec, ThemeTokens4 and DefaultStyleProvider also need to resolve in this file, and that still needs a check. They may already be imported, or sit in the same package. The old imports for LayoutMeasurePolicy, RowMeasurePolicies, SpacingArrangements, BrandTheme and the typography objects probably become unused and should go, and if the unnamed RowMeasurePolicy is still imported it will clash with the new androidx import. I also need to confirm that ThemeTokens4 and DefaultStyleProvider really carry the secondary and primary styles. In ReflectiveInvoker they replace the Yango and Eda objects, which suggests they do.

A test should render both pills under each brand variant and check that the text style matches the old mapping: secondary for Flowers and Yango, primary for the rest. It should check that the cast does not throw at composition, which shows the row measure policy returned really is a RowMeasurePolicy. It should also check layout: the start-aligned row with padding and a minimum height of 24, and the centred box. Screenshot comparisons against the current output would catch any change in spacing.